The typhoon intensity filter is represented by several parallel types across the app: the list filter uses one category type, while the settings, map and forecast screens each carry their own. The same intensity selection therefore cannot pass cleanly between the list filter, the screens and navigation. We want a single shared intensity classification used everywhere, so that filtering, chips and labels stay consistent.

FilterTyphoons is the suspend lambda that combines the typhoon list, the query string and the selected category. It copies those inputs onto a fresh instance per call and then iterates the typhoons to build the filtered list. Today the category field and the casts in invoke use app.filter.TyphoonCategory. Meanwhile the list screen signatures, NavGraphLambda, ComposableContent, ScreenLambda and HomeListContent carry between them several different types for what is really the same intensity selection. I am moving everything onto one enum in util that holds the intensity classes from tropical depression through super typhoon, plus UNKNOWN at level 0, which gets no filter chip.

In this file only the declared type changes. The iteration and the query handling stay as they are. The cast of obj3 has to match what the upstream flow emits, so the selected-filter state and onFilterChange need checking to confirm they produce IntensityLevel. TyphoonCategories.categoryOf and colorOf also now deal in IntensityLevel, and TyphoonCategoryKt probably needs the same switch. A test should confirm that filtering by each level keeps only the matching typhoons, that a null selection keeps them all, and that UNKNOWN typhoons are handled as before.